The photo click listener in the job photos list still uses the old holder and adapter access: it reads the adapter's onPhotoClick field directly and labels its null check "holder.view.ivJobImage". It should follow the adapter's current accessor and binding-based naming, so that it stays consistent with the sibling click listeners.

Right now, ImageFallbackClickListener pulls primaryImage out of the LoaderImageBinding and null-checks it under the message "holder.view.ivJobImage". It then invokes jobPhotosAdapter.onPhotoClick as a field, passing -1 when the text is null or empty and the adapter position otherwise, with childPosition always 0. The holder is now reached through its binding, and the callback is probably exposed through a getter, so the field access and the message have both fallen out of step. I'm switching to getOnPhotoClick() and relabelling the check "holder.binding.ivJobImage", matching ImageClickListener and the filename listeners.

The click behaviour itself stays as it is: the empty-text -1 row, the fixed 0 child position, and the image view passed as the third argument. A test should check that an empty or null text reports -1 with 0, that a non-empty text reports the adapter position, and that the callback is reached through the getter. Other listeners that still read the field directly need a look.